Heart rate readings saved by the health-record code and the calories or distance produced by the step save need to reach Google Fit the same way other fitness data does. Today the writer has no entry point for these callers, so those readings never get synced.

The writer already has syncFitnessData, which per its comment treats method 0 as calories, 1 as distance and 2 as Field.i on DataType.n. It sends nothing unless GOOGLE_FIT_IS_OPEN is true. What is missing is a way for the callers to hand their values over. HealthRecordDao produces heart rate as a whole number, and StepRecordSaver produces calories or distance as a float. I am adding two thin public methods, writeHistory taking an int and saveFitData taking a float, and both delegate straight to syncFitnessData.

I am not duplicating the send logic. That way the open check and the method mapping stay in one place, and these paths get the same gating. The int overload probably resolves to an existing numeric overload of syncFitnessData; I need to confirm that it exists and converts the value correctly. I also need to check that the callers pass the right method codes. A test should show that nothing is written while GOOGLE_FIT_IS_OPEN is false, and that each wrapper forwards its method, value and date unchanged.